The injection file that holds all our Hilt entry points mixes the application, activity, fragment and service entry points together with their lookup helpers. The activity-level and service-level pieces need to live on their own, separate from the application- and fragment-level ones. Callers should see no change: an activity still resolves its injector and its Interaction the same way. Only the code's organization should get tidier.

Today this file declares ApplicationInjector, ActivityInjector (exposing interaction()), FragmentInjector and an empty ServiceInjector, plus three injector() extension functions on Activity, Fragment and Context. That is why it imports Activity, ActivityComponent and ServiceComponent. I want the activity entry point, the service entry point and the Activity.injector() lookup together in their own file in the same package, com.fenletix.android.injection. Because the package stays the same, every call site that uses activity.injector().interaction() keeps compiling without touching its imports. I keep the function internal and keep the same EntryPoints.get call, so it behaves exactly as before.

I considered moving only ActivityInjector and leaving ServiceInjector here. But the service entry point is an empty placeholder that fits better with the activity entry point, and moving it lets me drop the ServiceComponent import from this file. With the Activity-related declarations gone, the Activity and ActivityComponent imports become unused, so I remove them too. The shared KDoc describes "one per host type" lookups, so I update it to say the activity's lookup now lives in ActivityInjector.kt. The Fragment and Context lookups stay untouched. The main edge case is an accidental duplicate declaration if both files end up defining ActivityInjector or Activity.injector() in the same package. A successful compile of the whole module, including Hilt's code generation for both entry points, is the real check. There is no behaviour to pin down with a new test.